The listen-and-speak exam screen has three problems. It registers a phone call-state listener and never unregisters it, so the listener outlives the activity after it is destroyed. When the remaining parts get skipped forward, the part index can move past the last part without the exam ever entering its end state. The user is then stuck with live controls, a running timer and no closing prompt. Finally, picking a question from the answer card does not update the "current / total" counter at the bottom. Each of these should behave correctly.

Right now listenPhoneState hands a freshly built CallStateListener straight to TelephonyManager.listen with LISTEN_CALL_STATE and keeps no reference to it. That means onDestroy cannot unregister it: it only stops homeKeyWatcher. I'll keep the listener in a field. In onDestroy, if the field is set, I'll fetch the TelephonyManager again, call listen with LISTEN_NONE and null the field. Nulling it keeps a second teardown from re-unregistering. I'd rather keep one reference than build a new listener per call, because unregistering has to pass the same instance.

In the flow that advances parts, the branch that isn't the last part has a loop that bumps answeredIndex and partIndex past parts. It can run partIndex off the end of recordedFlags, and then nothing finishes the exam. The else branch already does the right finish: per its comment, it stops the elapsed timer (message 3), enters END and plays the closing prompt. After the loop I'll check whether partIndex >= recordedFlags.size(). If it is, I'll do the same steps: hide the bottom controls, remove message 3 from timerHandler, set state to ListenSpeakUtil.State.END, call questionLayout.onExamEnd(), and play END_EXAM_TEXT through AudioPlayer. I'm copying the steps instead of moving the check ahead of the branch because the loop is what decides the final index. The cost is two copies of the end sequence that I'll need to keep in step.

The answer-card click handler updates bottomNo with setHint. A hint only shows while the field is empty, so the new count probably never appears once text is set. It should call setText with the same formatted string. To test: after the activity is destroyed the listener no longer gets call-state events, skipping through the final parts lands in END with the prompt and the timer stopped, and picking a card item shows "position+1 / total" in bottomNo.